The base activity's download hook is misspelled as "onDownloadCompeted", and its Javadoc and receiver comment repeat the typo. A subclass that overrides the correctly spelled name, onDownloadCompleted, is never called, because no @Override forces a mismatch to show up. The hook and every reference to it should use the correct spelling so subclasses can find and override it reliably.

At present the broadcast receiver inside TaldelorApiActivity sends the offline, user-offline and group-notify actions to onChatNotify. It sends TALDELOR_CHAT_DOWNLOAD_COMPLETED to onDownloadCompeted, an empty protected method. Because the method does nothing by default and overrides in Java are matched by exact name, a subclass that writes onDownloadCompleted only declares a new method, and the download event is silently lost. I rename the method itself rather than add a correctly spelled alias that forwards to it. An alias would leave two names to override and keep the confusion going.

The rename touches the method declaration, the call in onReceive, the class Javadoc and the receiver comment. The same receiver exists in another copy of this base activity, so that copy gets the same rename. Any subclass still overriding onDownloadCompeted needs a look. If it has @Override it will stop compiling, which is what I want. If it has no annotation it will silently stop firing. A test should send the download-completed intent and check that a subclass override of onDownloadCompleted runs.